The course-registration tests are unreliable. Some of them tap the register button on the courses list before the screen has settled, so the tap can land on a row or button that is not ready yet. Others wait for a success or limit message on the main screen, but the app may show that message somewhere else, or only briefly, so the wait fails even though registration worked. I want these tests to pass reliably when the app behaves correctly. They should still catch real regressions: wrong registration status, a missing cart entry, or a wrong seat count.

Today the register tests open "First round", wait until "Seminar: artificial intelligence" appears, and tap its register button at once with tapIn. The button lookup in tapIn is being made stricter so that it refuses a hidden button. That means a tap during the list's first layout pass can now fail outright instead of clicking the hidden button. Before each such tap I let the driver settle for 500 ms with a condition that never becomes true, which is simply a fixed pause. The other tests already pause like this before dialog buttons.

The message checks are the other problem. The successful-register test waits for the success string with awaitAnywhere, but that text is a transient notice and is the least stable thing to wait on. What actually matters is the server state. So I settle for up to 10,000 ms until roundCourse("0300-SEM-AI") reports "accepted", then assert it directly. After that I keep the checks for "Registered: 13 / 20" on screen and the cart entry.

The limit-reached test asserts that await on the main screen contains the female limit string. The unregister test does the same with the unregister success string. These messages probably show outside the main screen's text, so I switch both to awaitAnywhere, as the meetings tests do. The null-status and empty-cart checks stay as they are.

I leave the order of assertions in the other tests unchanged. In the successful-register test I move the status assertion ahead of the screen check, because the settle now depends on it. The tests should pin down three things: the course is accepted and added to the cart on success, the status stays null when the limit is hit, and the cart empties on unregister.